The sensor-remapping and touch-queue code in InputManager is harder to read than it should be. The display rotation is held in a variable with the meaningless name `_id`. Touch events are fetched through explicit casts and a throwaway index variable that add noise without adding meaning. I want this section tidied so that it reads plainly and is easy to maintain. Behaviour must stay exactly the same: axis remapping per rotation, the order in which touch events are handed out, and their return to the pool.

Right now the rotation handler reads `activity.display.getRotation()` into a local called `_id` and compares it against `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` to choose the `remapCoordinateSystem` axes. The name says nothing about what the value is, so I am renaming it to `rotation`. I am keeping every comparison, every axis pair and the existing if/else structure as they are. This is a rename only, not a change to how the rotations are matched.

In the touch path, the code removes the front element of `touchEvents`, casts it to `TouchEvent`, and hands it to `touchPool.release`. When events remain, it sets a local `lastIndex` to 0, casts `touchEvents.get(lastIndex)`, stores the result in `item`, and returns it. The casts are only redundant if `touchEvents` is declared with the `TouchEvent` element type. That declaration probably already exists, or it is part of the accompanying changes, but it still needs a look before I drop the casts, because a raw list would stop compiling. `lastIndex` is misleading, since it is the first index and not the last. Returning `touchEvents.get(0)` directly states the intent, which is that the front event is the one currently pending.

None of these edits changes control flow. The `touchPending` flag still causes the previously returned event to be removed and released before the next one is handed out, and an empty list still yields null. A test should confirm that events come back in arrival order, that each one is released only after the following call, and that each of the four rotations still produces the same remapped matrix as before.